Every renderer calls into `MatrixJNILib` through one overloaded method, `a`. Only the argument lists tell apart native setup, image saving, strength-map updates and filter setup. That makes the render code hard to follow and easy to send to the wrong overload. Each native entry point should have a name that says what it does, and behaviour should not change.

In this base renderer, two calls go through `MatrixJNILib.a`. The one in the capture path passes the output buffer and `mData.mImageOriWidth`/`mImageOriHeight`, which hands the captured frame to native code before the JPEG task runs. The one in the surface setup passes the depth buffer, its raw width and height, `mData.mImage` and the surface size. It runs just before `mIsMatrixReady = true` and `onViewChanged`. The same name also covers strength-map updates, filter setup, effect assets, 3D mesh import and mask refinement elsewhere. The only thing that separates them is the parameter types. One slip in an argument compiles quietly against a different overload.

I'll move each call to a descriptive method: `saveImage` for the capture and `initialize` for the setup. The argument order stays the same, and so does the ordering around `mIsMatrixReady`. `ForegrounderRenderer`, `Effect3DViewRender` and `Effect3DBackgroundfiliterRender` need the same treatment, and `MatrixJNILib` itself has to declare the new names. I still need to check how the native side binds. If it relies on name-derived JNI symbols rather than registration, the library must change to match. A test should confirm that init and save reach native code without an unsatisfied-link error and still produce the same saved image.